The hand-maintained GraphQL response adapters still compose nested adapters through the static `Adapters` object, with calls like `Adapters.obj(...)`, `Adapters.list(...)`, `Adapters.nullable(...)` and `Adapters.a`. The rest of the Apollo API we build against is written in the newer extension-function style. These adapters should use that style throughout, with no change to how responses are read or written, so they stay consistent with the library.

The Viewer adapter reads and writes its single `followSuggestions` field by wrapping the FollowSuggestions adapter in `Adapters.obj(..., false)`. That call is how it gets the object framing, and the unbuffered reading is deliberate: the comment says rewinding happens only inside each edge. Sibling adapters use the same `Adapters` facade. Edge wraps Node with buffering on, Data nests obj inside nullable, FollowSuggestions nests obj inside list, and the fragment adapters use `Adapters.a` for strings. I want all of these expressed in the extension style that `com.apollographql.apollo.api` exposes.

In this file that means calling `.obj(false)` directly on the FollowSuggestions adapter object, in both `fromJson` and `toJson`. The `Adapters` import gives way to the `obj` extension import. I keep the buffered flag exactly as it is, false here and true on the Edge's Node, because the Node adapter rewinds and rereads the same object. Flipping that flag would silently break fragment reading.

For nested wrappers the order matters. `nullable(obj(X))` becomes `X.obj(false).nullable()`, and the same pattern applies to list, so obj stays innermost. The string adapter becomes `StringAdapter`. Each file needs its own imports for `obj`, `list`, `nullable` or `StringAdapter`. Comments elsewhere still say "Adapters.nullable" and "Adapters.obj", so those probably need a look too. A round-trip test over a sample response would pin this down. It should cover a null viewer, an empty edges array that gives an empty list, and a node whose fragment fields require the rewind.